On the order detail screen, tapping the call button asks for the phone-call permission. If the user denies it, the screen shows the hint "您没有打电话权限,请同意该权限" and asks again straight away. Every refusal brings up another request. Once the user has chosen "don't ask again", the system refuses each new request at once without showing anything, so the screen keeps requesting in a loop. It should keep asking only while the system would still show the request to the user. After a permanent refusal it should just show the hint and stop.

In OrderDetailActivity, the method disagree() is annotated @PermissionFail(requestCode = 100), so it runs whenever the call permission is denied. Today it shows a Toast with the hint and then calls applyPermission() every time, with no condition. Its own doc comment says it: every refusal brings up a new request. That behaviour is acceptable while the system still puts the dialog in front of the user. Once the user has ticked "don't ask again", though, the system answers each request immediately with a denial. That denial comes back into disagree(), which asks again, and the two keep feeding each other with no end.

The fix should rest on the signal Android already provides for this. ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CALL_PHONE) returns true after an ordinary denial. After "don't ask again" it returns false. So I will keep the Toast as it is and call applyPermission() only when that method returns true. I also considered adding a retry counter or a flag on the activity. That would only guess at something the system already knows. It would also stop re-asking a user who simply hit deny a few times and still gets the dialog. Checking the rationale matches the system's own state. One caveat I accept: the method also returns false before the very first request. That does not matter here, because disagree() only runs after a request has been made. The doc comment needs rewording to describe the new rule, and ActivityCompat needs importing from the support library.

The test goes in OrderJobTest, alongside the other order tests. It logs in, books an order, opens OrderDetailActivity with the ordersn extra, and taps navigation_right_image to start the call. The permission request arrives as an activity started for result. I will write a helper that takes the next such intent, reads the requested names from the REQUEST_PERMISSIONS_NAMES extra, and feeds back an all-denied result the way the system delivers it: receiveResult with RESULT_OK and a REQUEST_PERMISSIONS_RESULTS array filled with PERMISSION_DENIED. The helper then peeks at the next started-for-result intent. It reports whether that intent carries the same action, meaning the screen asked again.

With ShadowPackageManager's rationale flag set to true for CALL_PHONE, the first denial should lead to a second request. Then I flip the flag to false to stand in for "don't ask again". The following denial must not produce another request, and the latest toast must still be the hint text. That pins down both halves: the screen keeps retrying while the user can still be asked, and it stops once they cannot.

I am not certain how the permission library routes the result into the @PermissionFail method under Robolectric. If the request does not surface as an activity started for result, the helper's premise fails, so I need to confirm that this is how it surfaces before trusting the test.